Picking up more water or lava with a diamond bucket that is already full keeps lowering its damage value, with nothing stopping it at zero. It should stay at zero, the most uses one stack can hold, so repeated pickups cannot push it below that.

For water and lava, when isFull is nonzero the diamond bucket lowers the stack's damage by one through func_77964_b(func_77960_j() - 1). Nothing checks a lower bound, so a stack already at 0 goes to -1 and keeps falling. Damage 0 already stands for the most uses a stack can store, so every pickup past that point gives uses the bucket should not have. Clamping the new value with Math.max(..., 0) is the smallest fix. It leaves the path that creates a fresh stack at MAX_USES alone and keeps the step of one. The gold bucket has the same fault with a step of 10, and the obsidian bucket has it for water, lava and fire, so those get the same clamp.

Tests should check that a diamond water bucket and a diamond lava bucket at damage 0 stay at 0 after a pickup. The existing cases for normal steps, such as 10 going to 9, must still pass.